The method in the Android launcher that reads an internal image's dimensions opens a stream on the asset file and never closes it. Each call leaks a file handle. If image sizes are queried often, handles can pile up and resources can run out. The stream should be released every time the size is read, even when decoding fails, and the reported width and height should not change.

Right now the method sets inJustDecodeBounds on the BitmapFactory options and passes Gdx.files.internal(path).read() straight into BitmapFactory.decodeStream. It then reads outHeight and outWidth, which stay at -1 for an unreadable image. Because the stream is an inline argument, nothing holds a reference to it afterwards, so nothing can close it. decodeStream does not close the stream it is given, so the asset stream leaks on every call.

I'll store the stream in a local InputStream and close it in a finally block with libGDX's StreamUtils.closeQuietly. That covers the case where decodeStream throws. closeQuietly also swallows any IOException from close, so the size lookup behaves as it does now. I'm opening the stream before the try, because if read() throws, there is nothing to close. A try-with-resources block would also work, but it could let a close failure surface. closeQuietly matches how libGDX code usually handles this. The only other change is the two new imports. A test should check that the returned dimensions are unchanged for a valid image, that an unreadable file still gives -1 for both, and that the stream ends up closed in both cases.